Opening a casino tournament from the favourite-league use cases does not work. The account and tournament lookups point at the wrong sources, so the details and leader board never load. The tournament, and the signed-in player's row in its leader board, should load and show again.

Today the tournament lookup in FavoriteLeagueUseCases casts accountSource to AccountSource and calls myAccountModel() to get the accountId. It casts favoriteSource to CasinoTournamentRepository and reaches api.getCasinoTournament with a GetCasinoTournamentRequest. Those casts probably do not match the objects the dependency graph actually passes in. BetRepository.joinTournament treats its part as app.betting.LeagueRepository and goes through its api, which is probably the ConfigurationDataSource that now has getCasinoTournament(GetCasinoTournamentRequest). By the same pattern, the favourites store here is a LeagueRepository, and the account source is probably an AccountFacade. I will alias the imports so the existing casts resolve to AccountFacade and LeagueRepository. That keeps the call site unchanged. I will swap myAccountModel() for AccountFacade's loadAll(). I still need to confirm that loadAll() returns the stored account model with a nullable accountId.

The null path has to keep working. With no stored account, givenAccountId is null, and only players whose accountId is also null get marked as the current user. Tests should cover three cases. With a stored account, the request carries that accountId and the player's row is flagged. With no account, the result is null, no crash, and no flagged row unless a player's accountId is null. A ClassCastException would mean the wiring is still wrong.